The instruction classes for tlbwi and its sibling traps name their locals with bare symbols. The temporaries are called `__` in init, syntax and image. In action the processing element is `__` and the temporaries are `$`. So the same `__` means a TempVars in one method and a PE in the next, and `$` only ever appears in action. Reading the TLB write or a trap condition means constantly remapping these symbols. I want each local to have a descriptive name that means the same thing in every method and every instruction class, with no change in behaviour.

Today every method in tlbwi casts its argument into a local with a symbolic name. In init, syntax and image, `__` is the TempVars. In action, `__` is the cast PE and the TempVars becomes `$`. The tlbwi action body snapshots C0_INDEX, C0_ENTRY_HI, C0_ENTRY_LO0 and C0_ENTRY_LO1 into temporaries. It then concatenates ENTRY_HI with the low 32 bits of each LO register and stores the result into JTLB at the captured index. All of that reads as chains of `$.` and `__.` that are hard to follow. The real cause of confusion is that `__` changes type between methods of the same class.

The fix is purely a rename. I'll call the TempVars `vars` everywhere, including action, and call the cast PE `pe__`. I'm not reusing `pe`, because that is already the ProcessingElement parameter name in action. Shadowing it would not compile, and dropping the cast would lose the PE-typed fields such as JTLB and the C0 registers. I could have kept `__` for the PE only, but that keeps one of the two symbolic names. A single consistent pair across all classes is clearer. The comments stay as they are, since they describe semantics, not names.

Nothing semantic moves. The order of loads and stores, the bitField(31, 0) ranges, the concat order and the unchecked index all stay identical. The image string of 32 zeros and the "tlbwi" syntax stay identical too. init keeps its unused cast local, now named `vars`. The same mechanical rename applies to tge, tgeu, tgei, tgeiu, teqi and probably the other primitive classes with the same pattern. In those, operand calls such as rs.access(pe__, vars), rs.syntax(vars) and rs.image(vars) take the new names. Anything that produces these classes from a template should probably get the same naming, or the next regeneration would bring the old symbols back. That still needs a look.

Tests should pin down that behaviour is untouched. For tlbwi, a test should set the four C0 registers and execute action. It should then check that JTLB at the C0_INDEX value holds ENTRY_HI followed by the low words of LO0 and LO1, in that order. It should also check that syntax returns "tlbwi" and that image returns the fixed 32-bit zero string. For the traps, existing trap and no-trap cases, including equal operands, should still pass. Compiling every touched class is itself the main check for a missed occurrence.